The three loans screens (home, setup-call and success) cannot receive their dependencies through Dagger Android. Today only LoansActivity has an injector, with nothing set up for its fragments. Each of these fragments should get member injection within the activity's scope, so it can use activity-level bindings.

Right now LoansBuilderModule contributes an injector for LoansActivity through a bare @ContributesAndroidInjector. The generated LoansActivitySubcomponent is a plain @Subcomponent with no modules, so nothing maps LoansHomeFragment, LoansSetupCallFragment or LoansSuccessFragment to an AndroidInjector.Factory. Injecting those fragments fails at runtime because no factory is bound for their class. I could bind the fragment injectors at app level. Nesting them under the activity subcomponent is a better fit, because then each fragment sees whatever the activity scope provides.

I plan one small Kotlin module per fragment: LoansHomeFragModule, LoansSetupCallFragModule and LoansSuccessFragModule. Each one contributes a fragment injector that carries its own per-fragment module, for example LoansHomeFragmentModule. Those three per-fragment modules probably still need to be created or checked. I then list the three modules on the activity's @ContributesAndroidInjector, and the generated activity subcomponent declares them. The activity, and the host of these fragments, probably also has to provide a fragment injector to dispatch to. I still need to check that. A test should inject each fragment inside LoansActivity and confirm its fields are set.